The input form misparses some specs and drops emoticons. A size group such as "(16)" that comes before a later group containing a '-', as in "(16)(phone-1)", is read past its own ')' and fails to parse. A spec with no ')' left before '>', like "<input9>" or one with a stray character after the last group, makes parsing start over from the header and never finish, so the input never opens. In text-box mode a picked emoticon goes to the hidden first field, not the box. All three should work, matching the sibling input screens.

The modifier loop in the spec parser starts at the first group and, after each pass, jumps to one past the next ')'. When no ')' is left, indexOf gives -1 and pos becomes 0. The condition pos >= 0 lets that through, so the loop rescans from the header. For a spec such as "<input9>" or "<input(x:say ) >", that rescan finds the same groups and the same missing ')' each time, and parsing never ends. The existing comment even says every group needs its ')' to avoid this. Requiring pos > 0 stops the loop when pos drops to 0. Since the loop only begins inside the spec, probably never at index 0, this does not cut off real groups. I prefer this to making every caller's spec well-formed.

The size group looks for a '-' and only rejects it if it lies past specEnd, the '>'. In "(16)(phone-1)" the '-' belongs to the phone group but still sits before '>'. So end1 lands there, and Integer.parseInt gets "16)(phone" and throws. The bound that matters is the group's own ')'. If the '-' is beyond it, the number ends at ')'. Any '-' in the labels after '>' is also past that ')', so the old guard is still covered.

In ___keyPressed the emoticon is always appended to fields[0]. When useTextBox is set, the shown displayable is a TextBox, so the user's typed text is ignored and the tag never appears in it. I read the current string and max size from the TextBox in that mode and write back to it. Otherwise I keep the fields[0] path. An over-long result is still dropped silently in both modes, and the input is shown again either way.

The other input screens carry the same loop, '-' bound and emoticon logic, so they need the same three fixes. Tests should pin down several cases. "(16)(phone-1)" should give field 0 a max size of 16 and field 1 phone constraints. "<input9>" and a spec with a space before '>' should open and send, run under a timeout. An emoticon picked in box mode should end up in the sent text after what was typed.